The eventide data classes that the Pigeon codec and the reply handlers rely on have unreadable names: the calendar type is `c`, the event type is `r_2`, the reminder type is `b`. Their list serializer is `a()`, and the account fields are `a` and `b_3`. Anyone reading the codec or debugging a channel message has to guess which type is which. These types should carry meaningful names (Calendar, Event, Reminder, with name and type on Account) at every call site. The wire format must stay exactly as it is, so the Dart side keeps decoding the same bytes.

The codec today handles the eventide types by type byte. On reading, -127 builds `sncf.connect.tech.eventide.c`, -126 builds `r_2`, and another case builds `sncf.connect.tech.eventide.b` from indices 2, 3, 0, 4, 1 of the decoded list. On writing, it emits 129, 130, 131 and 132, followed by the list produced by `value.a()` or, for Account, `listOf(value.a, value.b_3)`. The behaviour is fine. The trouble is that none of these names tells a reader what the class holds. The comment above the reminder case even has to say that `a()` must keep a particular layout. The reply handler in Java casts results to `r_2` and `sncf.connect.tech.eventide.c` in the same opaque way.

I'm renaming the classes and members where they are declared and updating every reference. That means Calendar, Event, Reminder, a `toList()` serializer, and `name` and `type` on Account. I won't add aliases or wrapper types next to the old names, because that would leave two vocabularies in the codebase. The fully qualified Calendar and Reminder references stay qualified. Calendar in particular probably clashes with `java.util.Calendar` or similar if it were imported. Event gets a plain import, the way `r_2` had one. Every type byte, every list index and the argument order all stay untouched. The reminder comment only changes to name `toList()`.

Other places still need a look. The declarations of these classes need the renames, along with the other reply handler branches and any tests or host API interfaces that mention the old identifiers. A round-trip test should pin down that each type encodes to the same byte and list layout as before and decodes back to an equal object. The reminder's reordered indices and Account's two-field list matter most here.